The photo-picker popup in the truck registration screen binds its three buttons to local variables named bt1, bt2 and bt3. These names say nothing about which button is the camera, the album or cancel, so the click handlers are hard to read and easy to mix up. The vehicle info screen has the same popup and the same problem. The buttons should have names that say what each one does, with no change in behaviour.

In RegisterTruckActivity, the popup setup looks up three buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then attaches a click listener to each. The camera and album listeners both branch on requestCode, and the cancel listener dismisses photo_popup and clears the animation on ll_popup. Because the names are numbered, a reader has to look back at the findViewById calls to know which handler is which. I will rename them btn_camera, btn_album and btn_cancel. I use "album" rather than "Photo" because the Photo id is the one whose handler opens the gallery, and the name should make that plain where the listener is attached.

This is a pure rename of method-local variables. No field, layout id or listener body changes, so nothing outside the method can depend on the old names. The only risk is missing a reference, and the compiler would catch that. VehicleInfoActivity copies the same popup code with the same bt1 to bt3 names, so I rename them the same way there to keep the two screens matching. No new test is needed because behaviour is unchanged. A quick manual check that each popup button still does the same thing on both screens is enough.